Padding is really being used to carry a google.type.TimeOfDay, but callers cannot work with it properly. The time-of-day helper has to cast through a generic Builder. There is no typed way to read the hour and minute back, and the proto field numbers appear nowhere in the class. Callers should be able to build and read a time of day through typed accessors.

Right now Padding exposes only public fields (bottom, left, top among them), a private constructor and getDefaultInstance. It offers no accessors and no instance newBuilder returning the typed builder. So newTimeOfDay in AndroidUtils grabs DEFAULT_INSTANCE.newBuilder() and casts it to a bare Builder, and PaddingBuilder has nothing to call setTop or setLeft on. I want Padding to mirror what Record gets. That means field-number constants TOP, LEFT, BOTTOM and RIGHT as 1 through 4, plus a comment mapping them to hours, minutes, seconds and nanos. It also needs getTop and getLeft, and a newBuilder that casts createBuilder() to PaddingBuilder. The matching setTop and setLeft go on PaddingBuilder, and they copyOnWrite before writing.

I'm only adding getters for top and left, because those are the two fields callers use (hour and minute). Seconds and nanos can get accessors later if they are needed. A test should build a value with hour and minute set and check that getTop and getLeft return them. It should also check that the default instance is left unchanged, which is what copyOnWrite is for.